The banner-ad fragment is written against unclear, internal ad-SDK classes and fields, and its lifecycle hooks have unclear names instead of the standard Fragment callbacks. Pause and destroy reach into the ad view's internals and handle remote-call errors themselves. That makes the fragment hard to read and fragile when the ads library changes. Other ad code in the app is moving to the public Google Mobile Ads API. This fragment should do the same, using the standard Fragment lifecycle, while keeping its behaviour: respect "isAdsRemoved", register the test devices, show a banner, and pause and release it properly.

Today the fragment creates the ad view in a method named D. There it reads the "prefs" shared preferences, builds an h_2 view with size f_2.n and the unit id from z(R.string.reklamkimligi), and adds it to the fr_reklam layout. M inflates reklamfragmenti_layout. Z reads "isAdsRemoved". When that is false, Z builds a test-device list, passes it through g.d.b.a.j2.k.n wrapped in o(-1, -1, null, list), and loads an e_2 request. Otherwise it hides the view. N and V dig into adView.a.i and call d() or c() on it, catching RemoteException and logging "#007 Could not call remote method." D starts by setting a field D to true, and N, Z and V each end by setting it. I can't tell what that field means from here; it probably marks that the base lifecycle call happened.

The problem is that nothing here reads as Android or AdMob code. The ad view's internals (the field a and its field i) are touched directly. The interstitial code in ActivityNavigator is already moving to AdRequest, MobileAds, RequestConfiguration and InterstitialAd.load, and this fragment should match it.

I map the methods by what they do. D becomes onActivityCreated, M becomes onCreateView, N becomes onDestroy, Z becomes onResume and V becomes onPause. The `D = true` lines become real super calls. super runs first in onActivityCreated and onResume, and last in onDestroy and onPause, so teardown of the ad happens before the fragment tears down. The view becomes AdView with AdSize.BANNER. f_2.n is most likely the standard banner, but I'll confirm the rendered size on a device. The test-device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...) handed to MobileAds.setRequestConfiguration. The -1 values and null were passed through unchanged, so setting only the test ids should keep the same meaning. The request becomes AdRequest.Builder().build() passed to loadAd. For pause and destroy I call adView.pause() and adView.destroy() instead of reproducing the manager lookup and try/catch. The public methods own that remote-call handling, so the RemoteException import and the logging helper drop out.

Edge cases mostly carry over. onResume dereferences preferences, so preferences must still be assigned in onActivityCreated before the first resume; the comment on that ordering stays. The null checks on adView in onDestroy and onPause stay, because those callbacks can run when the view was never created. When ads are removed, the view is still set to GONE rather than removed. The test-device list keeps its two entries, the placeholder and R.string.device_mysmartphone, and is still copied before use.

Other code also needs attention. ActivityNavigator gets the same migration, including an afterNavigation helper that shows or loads the interstitial. The new toplama screens sit on the same app base classes. Whether the build files already declare the public play-services-ads dependency, and which SDK version it is, still needs a look, since the public class names must resolve.

A test should pin down several things. With "isAdsRemoved" true, onResume leaves the AdView GONE and never calls loadAd. With it false or absent, loadAd is called once per resume, and the global request configuration contains exactly the two test device ids. onPause and onDestroy call pause and destroy when the view exists and don't throw when it is null. After onActivityCreated, fr_reklam holds one AdView with BANNER size and the reklamkimligi unit id.